The app talks to its server over plain HTTP by default. This covers sign-in, the session calls after it, and the feedback upload. That traffic should go over HTTPS by default. The in-JVM test suite should confirm that sign-in really uses it.

Today `APIClient` starts `sessionServerScheme` as "http" and sets it back to "http" every time `setServerAddress` is called. The feedback upload also passes "http" to `requestPath` directly. I'll change all three to "https" so the default and the reset agree. Whatever the else branch of `setServerAddress` does with an address that carries its own scheme still needs a look, so an explicit choice keeps working.

The tests run the app under Robolectric against the stub server inside the same JVM. That server's HTTPS uses the JDK's own TLS, and Conscrypt as the first security provider would break it. So `AppTestCase` gets `@ConscryptMode(OFF)` rather than each test working around it.

In the sign-in test I'll assert that the first `/api/login` request the stub records has scheme "https"; that is the behaviour to pin down. The category-mode test waits on the categories button being shown, but the button shows from the start. Waiting on it doesn't prove the categories have arrived. It should instead wait until the grid has children, then check the button and the popup titles.